The photo-picker callbacks in the feedback screen use parameter names that misstate what the values are. One callback calls a photo limit `requestCode`. Another calls a list position `requestCode` and calls local paths `urls`. I want the names to say what the values really are, so the next reader doesn't confuse them with activity request codes.

Inside the anonymous `AddPhotoLayout.ChildClickListener` that the feedback activity passes to `setChildClickListener`, `onAddClick` takes an int named `requestCode`. That value is saved into `tempLimit`, so it is really the maximum number of photos the picker may return. `onPhotoClick` also takes an int named `requestCode`, but it is passed straight to `PhotoPreviewActivity.getDeleteModeIntent` together with the list. From how it is used, it is probably the index of the tapped photo. Its list is named `urls`, though the layout probably holds local file paths. The screen also has real request codes such as `ACTIVITY_REQUEST_PREVIEW`, so those names invite mix-ups.

I'll rename them to `maxCount`, `position` and `pathList`. This touches only the overriding parameters and their uses in the method bodies, so behaviour stays the same. Java doesn't make an override match the interface's parameter names, so nothing else has to change for this to compile. The interface's own declaration may still use the old names and is worth a look. No new test is needed, because behaviour is unchanged and the existing picker and preview flows already cover it.